The analytics DI module no longer builds. Its provider functions construct AnalyticsTrackerImpl, MindBoxEventMapper, MindBoxRequestBuilder, MindBoxRequestMapper and MindBoxAnalyticsTracker with named arguments that the constructors do not appear to declare. The core tracker's return type also points at a ru.pribelix.core.analytics.api package rather than ru.pribelix.analytics.api. The wiring should compile again and hand out the same objects as before. Until it does, the app component cannot expose the merged Amplitude-and-push AnalyticsTracker or the MindBox upload path.

The providers that construct these classes use named arguments: pushAnalyticsEventTracker and tracker for AnalyticsTrackerImpl, requestMapper for MindBoxEventMapper, mapper for MindBoxRequestBuilder, jsonConverter for MindBoxRequestMapper, and dao and taskScheduler for MindBoxAnalyticsTracker. These names probably no longer match the real constructor parameters. The likely names are pushEventTracker, analyticsEventTracker, mindBoxRequestMapper, gson, pushAnalyticEventsDao and uploadMindBoxEventsWorkStarter, and I still need to check each one against its class. The core tracker's return type should be ru.pribelix.analytics.api.AnalyticsTracker, which is the type the generated Dagger factory imports.

I am fixing the call sites rather than renaming the constructor parameters, because those classes are probably constructed from other places too. I am keeping the named-argument style instead of switching to positional arguments. AnalyticsTrackerImpl takes two tracker dependencies, and names are what stop them from being swapped silently. The same problem shows up in the cards and user-data wiring, so I am correcting those files as well:
- FirebaseCardRepository needs firebaseFirestore and firestoreDataMapper.
- The settings builder needs the setPersistenceEnabled(false) call.
- UserLocalDataRepository needs its DAO and mapper names fixed.
- PushMessageParser needs gson.
AppComponent now exposes analyticsTracker and launchComponent as properties, so any caller that uses the getter form needs updating.

A test should build the component and check three things. First, the core AnalyticsTracker resolves to AnalyticsTrackerImpl, with the Amplitude tracker and the push tracker each in its intended slot. Second, the MindBox request builder and event mapper receive the request mapper that was built from Gson. Third, providePushAnalyticsGateway still creates a fresh UploadMindBoxEventsScheduler on every call, as its comment says.